In the filter editor's bookmaker panel, a booker's lowest and highest coefficient fields are never marked as invalid, even when validation reports a bad coefficient for that booker. The per-booker error lookup also misses these errors. Each field should be flagged for its own booker, so users can see which value to fix.

Right now the panel decides `minError` and `maxError` by building fresh error objects and testing `set.contains(new SportNameResolver(bookerId))` and `set.contains(new SortOptions(bookerId))`. The code that collects booker ids from the error list uses the same two classes in its `instanceof` checks, so any other error gives a null id. Those names probably do not match the errors validation actually emits for booker coefficients. If so, `contains` never matches, neither field is flagged, and the booker's id never lands in the `LinkedHashSet`. I will switch both places to the booker minimum and maximum error types, `BookerMin` and `BookerMax`, reading `bookerId` from each.

Keeping the lookup by fresh instance only works if these types compare equal by booker id in both equals and hashCode, and that still needs a look. The order also matters: the first flag marks the lower field and the second the upper field, so the two must not be swapped. A test should check four things. A min error for a booker flags only that booker's lower field, and a max error flags only its upper field. The same error type with another booker id flags nothing. Id collection returns the booker id for both kinds and null for any other error.